In the tooltip handler, the local that holds the result of ItemCatalog.attribute(item) is called `stat`. The value is a whole attribute bonus, and the code then reads `stat.stat()`, which is confusing. Please rename it so it says what it holds and matches the naming in the combat event code. Tooltip output must stay exactly the same.

Right now the tooltip method stores ItemCatalog.attribute(item) in a local named `stat`. It uses that local three ways: it checks it against null to skip items that have neither a bonus nor a COMBAT entry, it calls `stat.stat().name()` to build the translation key, and it passes it to CombatConfig.percent. The value is probably an ItemCatalog.AttributeBonus, since the combat event code iterates those as `b` and calls `b.stat()`. So `stat.stat()` reads as if a stat has a stat, which is misleading. I'll rename the local to `bonus`. That matches the type and lines up with the descriptive renaming in CombatEvents, where `sh` becomes `maxSpiritualHealth`.

This is purely a rename, so behaviour has to stay the same. The null check, the disabled-item notice, the header line, and the lowercased stat key with the number(CombatConfig.percent(...)) argument should all come out unchanged. Only the identifier differs. I'll keep `var` rather than spelling out the type, so the edit stays minimal. The rename only changes a local, so no other code is affected. Existing tooltip tests, if any, should still pass. A useful check is that an attribute item still gets the head line plus its stat line, and that a disabled item still gets only the notice.